When two pickers with different keys are open, finishing or cancelling the first one can close and uncache the wrong picker. The done/cancel handling of a picker should always close and remove that same picker, no matter which picker was shown most recently. Otherwise stale pickers stay cached and the wrong dialog disappears.

Each show writes the resolved key into the shared field mPickerKey, and the result callback, on didDone or didCancel, calls dismissDialog(). That method looks up, dismisses and removes the entry for whatever mPickerKey holds at that moment. If a second picker with another key is shown before the first one finishes, the first picker's done or cancel dismisses the second picker and leaves the first one cached. The next show with the first key then reuses that stale instance.

I'll capture the key in a final local when the picker is built and have the callback dismiss by that key, using a keyed overload. The no-argument dismissDialog() stays and forwards to mPickerKey, because other callers, probably the outside-cancel listener, still depend on it. Whether those callers should also bind their own key is worth a look. A test should open pickers A then B, complete A, and assert that A is removed from the map while B stays open and cached.